The phone-text binding still stores its variable in a field named without the m prefix that the other binding classes now use for their variables. It should follow the same convention so the bindings stay consistent with their base classes. The setter's behaviour must not change.

Right now setPhoneText only assigns the incoming LayoutViewModel to the phoneText field. Nothing is registered, no dirty bit is set, no rebind is requested, and executeBindings reads nothing, so the views stay as they are. The flag mapping comment still names flag 0 after phoneText. The sibling bindings (shadow, state, aboutLogo, authorInfo, mediaItem, model, replyItem, viewModel) are all moving their stored field to an m-prefixed name. So this class has to write to mPhoneText. The base binding probably declares the field under that name, and I still need to check that before relying on it.

I'll rename the parameter as well, so the this.x = x form stays unambiguous. CommentListBinding keeps a different parameter name, and that would also work. I'll also update the flag-0 comment so it doesn't point at a field name that no longer exists. The public setPhoneText signature and its store-only behaviour stay exactly the same. I still need to look for any other code that reads the old field name directly. A test should confirm that calling setPhoneText stores the value without marking anything dirty or triggering a rebind.